Several methods in MainActivity name their Dialog variables misleadingly. They are called "builder" or "builderx", as if they were AlertDialog.Builder objects, but they are plain Dialog instances. The names should say what the objects are, so readers don't mistake them for builders and the About and Rate code is easier to follow. Behaviour must stay exactly the same.

The About button's click listener and the About() method each create a Dialog, set the about layout and the "About" title, and show it. Both store it in a variable called builder. Rate() creates a Dialog named builderx, never shows it, starts the store Intent, then dismisses it. None of these objects is a builder. The names suggest the builder pattern, and "builderx" looks like a workaround for a name clash that never existed, because each variable is local to its own method or listener. I'm renaming all of them to dialog. That is the plain name, and the scopes don't overlap, so one name works everywhere.

This is a pure rename. The calls and their order stay exactly as they are, including Rate() creating and dismissing a Dialog it never shows. That odd step probably deserves a separate look, but it is out of scope here. No other file refers to these locals. No new test is needed beyond checking that the About dialog still opens from both entry points and that Rate still launches the store listing.